If the user switches the home screen to the Documents page right after launch, before the app's first media sync has finished, the page stays empty even after the sync reports the device's documents. A file such as report.pdf never shows up unless the user leaves the page and comes back. The Documents page should fill in as soon as the sync finishes, so early users are not shown an empty list.

The signed-in launch tests already bring the app to its home screen and check that the photo page shows the device's photos. Nothing checks a page that is opened while the first media sync is still running. The test comment says that sync comes about 10 seconds after start. My guess is that the Documents page reads its list once, when it is selected, and does not hear when the sync later finds new documents. So a page opened early stays empty. The fix probably belongs in the page's data source or in how the sync tells the contents screen it is done. That code is elsewhere and I still need to trace where the Documents list is loaded and refreshed. Reloading on every page switch would only hide the problem. The real need is for the open page to react to the sync's result.

For the test, I use the existing Host helper. It puts media on the device with putMedia, opens home, and selects index 2 on the contents_page_spinner, which I take to be Documents. Then it runs the clock one step at a time, up to 30 steps, until showing("report.pdf") is found, and asserts that it is not null. Stopping as soon as the file appears keeps the test fast. The step limit makes a broken refresh fail instead of hang. The host is stopped in a finally block, as in the other test, and the class comment gets updated to cover this case.